The travel picker's touch listener no longer matches the fragment it reads from. CustomTravelFragment now stores its state under different names: sections keyed by `key` and tracked with `sectionIndex`, per-row option names in `extraValues`, chosen values in `codeValues`, and saved rows in `answersBySection`. The listener still uses the old category, option-name and selection fields, so the travel dropdown cannot be built against the current fragment. Tapping a travel pick field should open its option dialog again, with the saved choice preselected. It should behave as it did before: a plain list for short option sets, and a searchable list for long ones.

On `ACTION_UP`, TravelPickTouchListener counts the options for its group and child in the current category. If there are fewer than 10, it opens a single-choice dialog. Otherwise it inflates a `ListView` with a `SearchView`, fills an `ArrayAdapter` with the same names, and checks the previously chosen row. Every lookup goes through `fragment.optionNames`, `fragment.categories.get(currentPosition).id`, `fragment.selections` and `fragment.fieldGroups`. None of these match how the fragment is laid out now.

The fragment's field for option names is now `extraValues`. Its type is a `HashMap` from section key to groups, then children, then a list of strings. That means `.get(group).get(child)` gives a string list, and `toArray(new String[...])` still works on it for the dialog items and the adapter. The current section is `sections.get(sectionIndex).key`. The chosen index lives in `codeValues`, and the row count that picks the preselection slot comes from `answersBySection`. The dialog logic itself is sound: the `ACTION_UP` guard, the `size < 10` split, `DialogClickHandler` mode 9, `SearchQueryListener` mode 4, and single choice mode. So I want to point the same expressions at the new fields and leave the behaviour alone.

I could add accessor methods on the fragment to hide the long chains. But TravelItemClickListener and CategoryPickTouchListener use the same inline chains. Keeping every listener on one direct mapping is the least surprising choice. The mapping is `optionNames` to `extraValues`, `categories` to `sections`, `currentPosition` to `sectionIndex`, `id` to `key`, `selections` to `codeValues`, and `fieldGroups` to `answersBySection`. This way the three files still read in parallel, and a later cleanup can replace all of them at once.

The search-list branch preselects from the slot at index `answersBySection.get(key).size()`. That is the row after the saved ones, and it matches how the fragment builds `currentRow`. So `codeValues` must hold an entry at that position for this section, or the lookup fails. TravelItemClickListener relies on `extraValues`, `optionsByRow` and `codeValues` staying parallel by section key, group and child. Its name at `selectedIndex` has to belong to the item at the same index. That listener and CategoryPickTouchListener need the same renaming, so that what the dialog shows and what the click handler writes come from the same structures.

A test should open the picker for a section with fewer than 10 options and one with 10 or more. For each, it should check that the items match the strings in `extraValues` for that section key, group and child. It should check that the preselected row equals the stored `codeValues` index. It should also check that choosing an entry writes back to the same slot, so that reopening the picker preselects it.